The Google sign-in result handler in SignInFragment compares the result code against bare numbers (-1 and 0) and needs a comment to explain them. The check should read in terms of the framework's named result codes so it is clear, and its behaviour should stay exactly the same.

Right now onGoogleResult reads the code from the ActivityResult. If it is not -1, it returns early. It calls hideLoader() first only when the code is 0, and any other code returns without touching the loader. The comment carries the meaning that -1 is RESULT_OK and 0 is RESULT_CANCELED, because the numbers say nothing on their own. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those values, and import android.app.Activity. The comment can then drop the number mapping and only note that other codes leave the loader alone.

CertificateFragment calls setResult(-1, ...) on both continue paths, so I'm switching those calls and their comment to the named constant too. Nothing changes at runtime, since the constants have the same values. If a test exists, it should check three things: RESULT_CANCELED hides the loader and returns, an unrelated code returns with the loader untouched, and RESULT_OK goes on past the guard.